When the home screen is recreated while the recommended-skit dialog is open, it can crash or show a broken duplicate dialog. It should show only the single fresh recommend dialog, with its image and click handling working.

RecommendSkitDialog is a DialogFragment, and its constructor takes mp4Url, imgUrl, imageRes and clickCallback with no defaults. When the activity is recreated, the FragmentManager re-instantiates saved fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it got built, the lambda and URLs are not in the saved state. Meanwhile the home screen asks for the recommend dialog again and shows a new one, so the restored copy can only be an orphan.

I'm giving every parameter a default, including a placeholder drawable from R, so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I dismiss the dialog. I'm not persisting the arguments in a Bundle, because the callback can't be saved and a fresh request replaces the dialog anyway. The test should save HomeActivity's state with the dialog up and restore it. It should wait for the repeat /api/home/recommend/dialog call, then assert that exactly one RecommendSkitDialog remains among the child fragments.